In the recipe form, the block that depends on the visible flag and should open as a dropdown menu is drawn by the tabs-layout renderer, and its dismiss callback is a generic state action. It should appear as a real dropdown menu, so users get the expected popup that closes properly.

Right now ComposableFormContent builds a remembered dismiss callback once, when its slot is still the empty sentinel, as a StateAction over visibleState with selector 18. It then passes visible, that callback and the RecipeContentLambda content to TabsLayout.render. That is the wrong component for a popup. The argument list, which has a boolean first, a dismiss supplier, colours and offsets, floats and then content, fits DropdownMenus.menu. So the fix is to call DropdownMenus.menu with the same arguments, the same composable lambda key and the same trailing flags 48 and 2044. The dismiss callback becomes an ExpandedStateAction over the same visibleState and selector.

I keep the remember-once guard, so recompositions still reuse the stored callback. I should still confirm that ExpandedStateAction with selector 18 really sets visibleState to false on dismiss. In ActionLambda6, the ContactOptionRow call changes in the same update: the supplier is passed as a method reference and the composer is cast to UiComposer. A test should check that dismissing the menu clears visibleState and that the content renders only while visible is true.